On the lottery prize overview, the transparent button near the prizes renders with no content, so users see nothing to tap to read the lottery's description. It should show a visible "show description" label in the app's secondary colour. Separately, the preview no longer compiles against the current Prize constructor.

Inside PrizePage, the button's content slot, with its transparent background colour, is empty, so it has no visible label. I want to fill it with a Text reading the lottery_show_description string resource. I'll uppercase it with Locale.ROOT so the result doesn't vary with the device locale, colour it MaterialTheme.colors.secondary, and use the button typography. I'm putting the label in a Text inside that slot instead of styling the button itself, because the slot is already there and the transparent colours are already set. The string resource probably still needs to be added to the module's resources; I'll check that.

PrizeOverviewFragmentPreview builds Prize with a named id argument, but the Prize model's identifier now seems to be called key, so the preview has to switch to key to compile. A UI test should confirm that the prize overview shows the uppercased description label.